The video call activity no longer fits the shared call code it builds on. The base activity, the account settings class, the screen-size helper, the screen layout helper and the hang-up button's view id have all been reorganized or renamed elsewhere, and sibling screens (the plain video screen and the meeting screen) are already being moved over. This activity still uses the old names, so the module does not build and the call screen cannot ship. It should compile against the current shared code and behave as before: same quality menu, local-video flags, layout handling, volume restore and server messages.

Right now this activity is written against names the shared code no longer offers. It imports AccountConfig from the account package and calls DeviceUtil.getScreenSize in three places: when sizing the ad view, when sizing the container box, and when fitting the remote layout to full screen height. It builds and applies a LayoutHelper for the screen layout list, and it overrides base hooks named init and onStartLocalVideo. It also shows its quality popup through mPopupMenu and dismissMsgDialog, merges its listened server messages with mergeMessages, and looks up the hang-up button as R.id.hangupBtn. The neighbouring files are already moving to the new vocabulary, with initViews, startLocalVideo, dismissDialogs, addLayoutElement on VideoScreenLayouter, SystemUtil and config.AccountConfig, so this class is the piece left behind.

The fix is to follow the renames without changing behaviour. I don't want to keep thin aliases of the old names in the base class. That would leave two names for each concept and hide whether each override still really overrides. Renaming the overrides to initViews and startLocalVideo, with their super calls to match, keeps the @Override annotations meaningful. If I miss one, the compiler flags it instead of the hook silently going uncalled. The volume save and restore in initViews has to stay before the super call, as it is today.

The popup field needs care. The base class now exposes a field named dialog, and dismissDialogs clears it. The click listener still checks it for null before acting, so late clicks after dismissal are ignored as before. The order must stay the same: dismiss first, then send the quality request. In VideoActivity the sibling code uses progressDialog for its grid menu, so I should check that dialog here is the right inherited field. It must not be an unrelated local field that dismissDialogs never clears.

The layout step is the part most likely to differ. LayoutHelper.apply() returned a boolean that this method passes back to its caller. VideoScreenLayouter exposes addLayoutElement and hasElements, and I plan to return hasElements(). That assumes apply's result meant "there is something to lay out". I need to check whether the new layouter does its work when elements are added, or whether some other call has to run it. If it does not apply itself, the remote and local views might never be arranged even though the method returns true. Its constructor has to take the same five arguments, including the data_splitor string.

The resource id is also spelled differently now, as hungupBtn. I need to confirm that the layout XML for this screen really declares that id. Otherwise findViewById returns null and the hang-up button setup breaks at runtime, not at compile time. The same goes for concatRows: it should keep the row order, with the { 174, 0, 0 } entry plus the parent's rows, so message 174 still reaches onServerMessageReceived.

Testing is mostly about behaviour staying the same. A build of the module proves the renames line up. Beyond that I want checks on a few things. initViews must still restore the saved volume and send request 174 when local video is enabled. startLocalVideo with uiFeatures flag 1 must still release the producers unless flags 16 and 32 say to keep them. Picking a quality item must dismiss the menu and request the change exactly once. A layout message with several entries must arrange the views and report true. The remote layout must still get a height equal to the SystemUtil screen height.